When a caller sends a dimension with an explicit JSON null, for example "warehouse": null, the transit, inventory and disposal inventory query actions crash. They should treat a null dimension the same as an empty one and skip filtering on it, because assistants often send nulls.

Today the dimension loops in ImQueryTransitInvAction, ImQueryInventoryAction and ImQueryDisPosalInventoryAction (both its reserve and its generic dim loops) call entry.getValue().toString(). A parsed JSON null makes that value a Java null, so the call throws a NullPointerException. That happens before the existing StringUtils empty check, which already means "no filter here". The fix is to map null to the empty string with Objects.toString(value, ""), so the existing skip handles it with no new branch. I am not dropping null entries from the map up front, because the empty-value path already expresses the intent.

The tests need to actually carry nulls. The params helper in Main currently serializes non-string values with plain JSON.toJSONString, and that probably omits null map fields. I'll add SerializerFeature.WriteMapNullValue there. Then I'll add "warehouse": null (or "s_warehouse": null) to the dim params in the transit, inventory and disposal tests, and check that each query still returns status true with the same grouped sums as before.